The message classes such as DocumentPage are hard to read and maintain. They extend and call into the runtime through short, meaningless names like dwz, dyf, dyl, dwu, dwv, E, H and a, so nobody can tell which is the base message type, the parser or the builder. Give these runtime types and methods descriptive names across all message classes, and keep behaviour exactly as it is.

DocumentPage extends dwz and implements dyf. It keeps a volatile dyl PARSER. Its static initializer registers the default instance through dwz.H, and its switch in the overridden a(int, Object) returns dwz.E(...) for the message info, a dwu for the builder and a lazily built dwv for the parser, using double-checked locking. Nothing is wrong in how it behaves. The trouble is that none of these names says what it is. From how they are used I can name them: GeneratedMessageLite, MessageLiteOrBuilder, Parser, MessageBuilder, DefaultInstanceBasedParser, registerDefaultInstance, newMessageInfo and dynamicMethod. Inside the subclass I call newMessageInfo unqualified. It is an inherited static, so that resolves the same way.

I keep this to renaming only. I leave the switch offsets, the empty info strings and the object arrays, the field list and the locking pattern alone, even though these could be tidied. Any change there would risk how messages decode. The runtime classes themselves, and every other message that uses them, have to be renamed together, or nothing compiles. That covers EmptyMessage, BookmarkList, ChildList, CacheConfig and CacheSettings, along with their list and unknown-field types (ProtoList, ProtoIntList, UnknownFieldSetLite). A useful test is a round-trip: serialize and parse a DocumentPage, and check that index, options and layout survive and that getting the parser twice returns the same instance.